The deck-view side binding and several sibling binding classes do not reach their view model through the field their base binding classes declare. Each reads and writes its view model through a field name that probably does not match the one the base class holds, so the classes either fail to build or keep the view model somewhere the base class never sees. Setting the view model, including through variable id 3 in the deck-view side binding, should store it where the base class keeps it. The bindings, attach and detach callbacks and click handlers should then all read that same value.

Today `DeckViewSideBinding` handles variable id 3 by casting the incoming object to `DeckViewCardViewModel` and assigning it to `this.viewModel`. It then sets dirty bits so that, as its comment says, all eleven fields are re-read and re-registered. Every other place that needs the view model copies `this.viewModel` into a local named `viewModel`. That covers the expression evaluation in the bindings method, `onViewAttached`, `onViewDetached`, and the `case 1` and `case 4` branches of the callback switch. Each then checks it against null before calling into it.

The base class, `CardBindingBase`, probably declares the view-model field as `mViewModel`, the usual data-binding name. `viewModel` then names nothing on the class, and the subclass cannot build. If some other member does happen to carry that name, the subclass writes to one slot while the base class, and anything reading the view model through it, uses another. The sibling classes point the same way. `DraneVelBindingImpl`, `PlaceholderButtonBindingImpl`, `DeckViewBindingImpl`, `EvleRelBindingImpl` and `ContactUsBindingImpl` all move to the m-prefixed names, `mViewModel`, `mListViewModel`, `mToggleModel` and `mSettings`.

I will point every field access at `mViewModel`, both in the setter and in every read. I could rename the base field to `viewModel` instead. That would touch the shared base, break the naming every other binding expects, and force edits in subclasses that already match. I could also declare a separate `viewModel` field in the subclass. That would shadow the base field, and anything that reads the view model through the base would see null. Using the base's own field is the only choice that leaves one source of truth. The local variables stay named `viewModel`. Only the field they are copied from changes, so the null checks and the calls after them behave as before.

The main hazard is a partial rename. If the setter writes `mViewModel` while one callback still reads an old name, that path quietly finds null and does nothing. I will make sure no read is missed in this class. `FeatureRequestBinding` is a different case. Its read sits inside an inner listener class, where a bare `this` means the listener, so there the fix is to qualify it as `FeatureRequestBinding.this.viewModel`, not to rename it. I still need to check whether that class's base really uses the unprefixed name. The other binding classes not yet touched need the same check against their own base.

A test should set a `DeckViewCardViewModel` through variable id 3 and confirm the call returns true, and confirm that any other id returns false. It should check that the base class exposes that same instance. It should run the pending bindings and check that the observable text and visibility fields reach the views. It should fire the attach and detach callbacks and the click callbacks for ids 1 and 4, and confirm each reaches the view model. Finally, with a null view model, each of those paths should do nothing and not throw.